The word list fragment's binding and helper names are being renamed elsewhere in the lesson code, and DrawableLoader still calls the old ones, so it no longer compiles. It needs to work against the new API while still showing the tagged image and, in mode 0, advancing to the next word.

DrawableLoader resolves a drawable from the tag through ViewHelper.drawableName and the owner's resources and application package name, then sets it on the ImageView. In mode 0 it also clicks owner.binding.nextButton after the image is set. The helper is now called toResourceName, and the fragment exposes its binding through getBinding() rather than a public field. DeferredAction already reads target.getBinding() and uses MainBindingBase, so I follow the same accessor here rather than keep a field that may be going away.

The fix is a plain rename at the three call sites. The ordering stays as it is: the image is set first, and only then is the next button clicked. I still need to check that toResourceName returns the same string drawableName did, because otherwise getIdentifier returns 0 and no image appears. I also need to confirm nextButton exists on the new binding type. A test should check that each mode loads the expected drawable and that only mode 0 triggers the next button.